In the shared Robolectric test helpers, `runMain` re-initialises `Preference` with the current application every time it is called. Draining the main looper should not silently reset app settings. Tests should drive the main thread without that hidden side effect, so the settings a screen reads stay under the test's own control.

Today `runMain` first calls `Preference.init(RuntimeEnvironment.getApplication())`. Only then does it take the main looper's shadow and run at most `max` tasks, stopping early once the looper is idle. The comment says this is a guard. A call left over from an earlier test's app, whose request interceptor points the settings at its own app, must not leave this test's screens reading that app's session. That puts a global settings reset inside a helper whose job is only to run queued main-thread tasks. Every settle or wait that goes through it quietly re-points `Preference`.

I'm dropping that call and the now-unused import, so `runMain` only drains the looper. Any test that depended on the re-init probably needs its own setup, most likely in a rule, and that still needs a look. Timing-sensitive tests should wait on a visible state rather than a fixed frame count. For example, the blind-box test should tap open only once the pager's `currentItem` is below the adapter's `itemCount`. A test should pin down that screens read the session the test set up, even after another test's app has run.